The view-lookup helpers for the free-VIP dialog (cotext, line, pastText, succLogo, succText, sussClose) resolve their views through ids from the shared `AppResources.CommonViewIds` holder in jwcommon rather than through the ids the layouts actually declare. That ties every lookup to a separate table that must be kept in step with the layouts by hand. If the two drift apart, a getter can return the wrong view or nothing. I want each helper to find its view by the layout's own resource id, with the same getters, overloads and return types. The same applies to the sibling helper files that share this pattern.

Every getter in `FreeVipDialogKt` comes in three overloads. One takes a `ViewFinder2` directly. One takes an `Activity`, and one takes a `Fragment`. The last two cast their receiver to `ViewFinder2` and then call `findView(viewFinder2, id, Class)`. The id they pass comes from `AppResources.CommonViewIds`, for example `AppResources.CommonViewIds.succLogo` or `AppResources.CommonViewIds.line`. So the lookup key is not the id generated from the layout. It is whatever value that holder class exposes under the same name.

That indirection is the problem. The holder is a second source of truth for ids that already exist as generated resources. Correctness depends on every field in it pointing at the same id the layout uses. Nothing in these helpers checks that. A mismatch would show up only at runtime, as a missing or wrongly typed view. Keying the lookups on `R.id.cotext`, `R.id.line`, `R.id.pastText`, `R.id.succLogo`, `R.id.succText` and `R.id.sussClose` ties each getter straight to the layout. A renamed or deleted id then becomes a compile error instead of a silent miss.

I could keep the holder and audit its values, or generate it. That still leaves two places to maintain and solves nothing the resource system doesn't already handle. Swapping each reference to the matching `R.id` field is the smallest change that removes the dependency. Once no reference remains, the `com.ellavik.jwcommon.AppResources` import goes as well. `R` is used unqualified, so it is probably the R class of this file's own package. I still need to confirm that it resolves and declares all six ids, and that they come from the layout this dialog inflates.

Nothing else about the helpers should move. Each overload keeps its name, parameter and declared return type: `TextView`, `View` or `ImageView`. The `Intrinsics.checkNotNullParameter` calls stay, and so do the casts. An Activity or Fragment that does not implement `ViewFinder2` still throws `ClassCastException` before any lookup, and the Fragment overloads still require the Fragment itself, not its host, to implement it. `line` stays typed as plain `View`, and the image ids still return `ImageView`, so callers see no difference. One detail: if this code lives in a library module, its `R.id` fields are not compile-time constants. That is fine here, because they are only passed as arguments and never used in a `switch`.

The same pattern appears in the other finder files. `ArticleViewFindersKt` covers `bqtitle`, `jpImage`, `jtRec`, `loading_progress`, `pdf_view`, `title` and `topLiner`. `ItemMulImageKt` covers `tv_tag`, `tv_time`, `tv_title` and `iv_pic1`, among others. `VideoItemCommentKt` covers `tv_name`, `tv_praise_anim` and `tv_praise_count`. Each of these switches to `R.id` in the same way, and `ItemMulImageKt` and `VideoItemCommentKt` each drop their now-unused `AppResources` import. After that I need to check whether anything else still reads `AppResources.CommonViewIds`. If nothing does, the holder can probably be retired, but I won't assume that without a search.

A test should inflate the real dialog layout into a host that implements `ViewFinder2`. It should check that each getter returns a non-null view whose id equals the corresponding `R.id` value and whose type matches the declared return type. Each receiver form needs coverage: direct finder, Activity and Fragment. The test should also assert that an Activity or Fragment that does not implement `ViewFinder2` still fails with `ClassCastException`, so the unchanged contract is pinned down alongside the new ids.